When the APK download for an update fails, nothing tells the user, and the update flow gives no way forward. For a forced update this leaves the user stranded. A failed download should say so and offer the update again, and a forced prompt should still have no cancel.

Today ApkDownloader catches any exception during the download, prints the stack trace and closes its streams. Nothing is sent back to the handler, so the progress dialog, UpdatingDialog, never learns of the failure. Its handler only acts on the success message, where it installs the APK and dismisses itself, so on failure it just stays where it is. I'll have the downloader send message 3 on failure. UpdatingDialog will then show a "下载失败" toast, dismiss itself, and show a new UpdateTipDialog built from the same data under the same "bottomShareDialog" tag. Passing is_force == 1 through keeps the forced prompt with no cancel. I'd rather do this than add a retry button to the progress dialog, because it reuses the existing prompt. If getFragmentManager() is null (the fragment is detached), I'll return early rather than crash.

In the existing forced-update test I'll drop the APK path on the test server and tap update. The test then waits for that toast, confirms the prompt comes back, and checks that btn_cancel is still GONE.